The test base class's helper that opens the home screen, makes a new invoice, opens it and picks a menu item is hard to read. It spells out fully qualified names for Intent, Activity, Robolectric, MainActivity, InvoiceActivity and RoboMenuItem inline, which makes the statements wrap awkwardly and buries what the helper does. The rest of the file uses ordinary imports. Please tidy this helper so it reads like the rest of the test code, without changing what it does or its signature.

Right now fromNewInvoiceMenu in AppTest builds MainActivity through org.robolectric.Robolectric.buildActivity with the fully qualified activity class. It then clicks R.id.main_new_invoice and builds InvoiceActivity from the next started intent, using the same long form. Last, it calls onOptionsItemSelected with a fully qualified RoboMenuItem and returns the intent the invoice screen starts. The return type and local variables also use android.content.Intent and android.app.Activity in full. None of this is wrong, but the file already imports shadowOf statically along with Looper, the Firebase types and the JUnit runner, so this helper is the only place that looks different.

The fix is to add imports for Activity, Intent, MainActivity, InvoiceActivity, Robolectric and RoboMenuItem and use the short names. I prefer imports over adding local helper methods or splitting the builder into more variables, because the behaviour is already right and only the naming gets in the way. The home activity build fits on one line. The invoice build still needs a line break before .setup().get(). I need to check that none of the new simple names clash with anything else in the file or package. Activity and Intent are common names, but nothing in the unchanged lines suggests a conflict. The signature stays protected static and takes an int itemId, so subclasses that call it keep compiling.

Behaviour does not change. The same idle() calls follow each step but the menu pick, and the same shadowOf(...).getNextStartedActivity() lookups remain. So no new test is needed. The existing tests that call fromNewInvoiceMenu should still pass unchanged, and that is the check worth running.